Several screens misbehave when the user leaves them before a network reply comes back. Examples are pressing back right after sending a new health tip, switching away from health tips or the photo gallery while they load, and sending the app to the background while videos load. The late reply can crash the app or leave a progress dialog behind. It can also put a finished screen's content into whatever is showing now. The wanted outcome: a late reply still closes its dialog, anything already sent still reaches the server, nothing lands on the screen that replaced it, and data that arrives in the background appears when the user returns.

Today the request callbacks in the fragments assume their fragment is still on screen. In MediaFragment, each success and failure callback dismisses the progress dialog. It then goes straight on to getActivity(), getString and a cast to HomeActivity for the snack bar, or it builds the category tabs from the response. In NewTipFragment, the success path decodes the reply and carries on, also unconditionally. Once the user has navigated elsewhere, the fragment is detached. getString then throws, and getActivity() can be null. When the app is merely stopped, replaceTabLayoutFragments calls commit() after state has been saved, and that throws as well.

My plan is to keep the dialog dismissal first, then return early when isAdded() is false. I am not cancelling the calls when the view goes away. A tip that was already posted must still be stored on the server, and cancelling would hide that fact rather than handle it. The dialog has to close no matter what, which is why the dismissal stays ahead of the guard. For the background case, a stopped fragment is still added, so the guard lets the reply through. The tab replacement then needs commitAllowingStateLoss so the videos are in place when the activity restarts. Losing that transaction on process death only costs a reload, which I can accept.

While I am in MediaFragment, I am fixing the failure snack bar. It shows login_failed_message for what is a network failure, so it should use network_massage like the other failure callback. NewTipFragment's error path currently only logs, so the user gets no feedback. I will add an error snack there, guarded the same way. The NotificationFragment dialog should be dismissed in onDestroyView, so it cannot outlive its view. The photo gallery and health tips fragments probably have the same callback shape and need a look for the same guard. So do the other activities that register on the bus or hold dialogs.

There are edge cases. A reply can arrive after the fragment has been replaced and then re-added as a new instance. That is fine, because the stale instance is no longer added. A reply can also arrive after the view is destroyed but before the fragment is detached. The onDestroyView dismissal covers the dialog in that window. The cast to HomeActivity remains, so these fragments still only work inside that host.

The tests in TipsMediaJobsTest need to pin each case down. For tips, the test picks a photo through the chooser result and fills in the title and description. It taps add_tip and presses back immediately. Then it waits for the second add_tip request and asserts that the newest stored tip's title_en is "Cook it through". Finally it checks the tip appears in the health list. For the failure path, the test opens health tips and switches to the photo gallery in the same idle step. It grabs the dialog that was shown, and waits for it to stop showing once the request fails.

For videos, the test builds HomeActivity through an ActivityController. It opens the video gallery, then pauses and stops the activity, and waits for get_all_videos. Then it restarts and resumes the activity and expects "Family dinner" in the gallery. For photos, the test opens the gallery, jumps to home, and waits for the second get_all_photos request. It then asserts sub_tab_layout is absent, so the late reply has not rebuilt the gallery's tabs over home.